On a short landscape screen, the room screen's player could crowd out what sits below it. After the room opens, the room's title, its share button and its study/Q&A tabs should still be visible. On a live room, the title, the gift button and the chat entry should be visible too. A tap on the chat entry should open the live chat with its message box visible. Users on small landscape devices need to be able to reach these controls.

Today the room screen test only checks that the player and the room's top back button are seen after the frames settle. Nothing guards against the player taking up the whole height of a landscape window 400dp tall. The other test classes are adding landscape checks of the same kind, using the "w720dp-h400dp-land" qualifier, so I am giving the room screen the same treatment. I am extending the existing test rather than starting a new one, so that tv_room_title, tv_room_share and ll_study_and_qa_tabs_container are checked in the same state as the back button. Any layout fix that has to go with this still needs a look.

Live rooms are a separate case, because their lower area shows tv_room_gift and tv_room_live_chat instead of share and tabs. So I am adding a landscape test that logs in, opens room "1002" and checks the title, gift and chat are seen. Then it touches the chat and looks up LiveChatFragment by its simple class name. It asserts the fragment is visible and that its et_room_input_message is seen. A touch that lands on a covered view would fail here, which is exactly the regression I want pinned down.